The tile list gets three things wrong. A block whose horizontal alignment is "leading" is drawn on the trailing side, and "trailing" on the leading side. After the list refreshes with different tiles, a row the list recycles can keep showing the tile that used to sit at that position. A calendar tile with an empty title of its own shows no name at all, even though it has an activity title. Rows should always show the tile now at their position, alignment should match its name, and such calendar tiles should show their activity title.

Today `TileAdapter.getView` returns `convertView` untouched whenever its tag equals the current position. It tags every inflated row with `position`. The comment says that nothing below resets earlier state, and that only works while a position keeps the same tile. Once the tiles are replaced, for example through `updateStateless`, a row for position 1 keeps its old title. I will tag rows with the `Tile` itself and compare by identity. A row is then reused only for the very same object, and any other row is inflated fresh. I could instead reset every field on reuse, but that means auditing all the styling the method applies. Identity on the tile keeps the existing "inflate fresh" rule. An unchanged tile object keeps its cached row, while a tile parsed anew from JSON gets a new one.

The alignment switch maps "leading" to `Gravity.END` and "trailing" to `Gravity.START`. I will swap them. "center" and unknown values stay centred.

For calendar tiles, the calendar override replaces `longDescription` with the activity title. The title view has probably already been hidden because the tile's own title was empty, so the text goes into an invisible view. In the styling block, whenever `longDescription` is non-empty, I will make the title visible unless `showName()` is explicitly false. A tile that opts out of its name must stay hidden.

In `TileListTest` I will pin down three things. First, the plain row's `linearLayout_textBackground` gravity, masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK`, should be `Gravity.START`. Second, I will feed the fragment found by the "TILE_LIST" tag a list with the current first tile and a new "Press conference" tile. Calling `getView(1, plain, list)` should then return a row titled "Press conference". Third, in the calendar test I will serve a tile with an empty title, an `activityDate` and the `activityTitle` "Derby". After pause and resume, the first row's title view should be visible and read "Derby".